The download details dialog's binding goes by a download-list-row name (DownloadItemBinding2 and its Impl), even though it binds the details dialog and not a list row. This misleads anyone maintaining the dialog or the list adapter. The dialog binding should carry a name that says it belongs to the details dialog, and its documentation should describe the dialog, with no change in behaviour.

In DataBinderMapperImpl, case 9 matches the tag "layout/dialog_download_details_0" and returns a DownloadItemBindingImpl. That class extends DownloadItemBinding2, whose comments describe a list row. DownloadDetailsDialog casts the inflated binding to DownloadItemBinding2. Beside it sits the real DownloadItemBinding for the row layout, so two near-identical names point at unrelated layouts. The fix is a rename only. The abstract class becomes DetailsDialogBinding and the Impl becomes DetailsDialogBindingImpl. Each keeps its constructor, its slot mapping and its dirty-flag logic, and the javadoc changes from "row" to "dialog".

I considered merging it into DownloadItemBinding, but that class serves a different layout with different views, so a rename is the right scope. The mapper's import and case 9 must construct the new Impl. The dialog's import and cast change as well. Any other references to the old names probably still need a search. A test should inflate dialog_download_details and assert that the binding is a DetailsDialogBinding. It should also check that the unchanged "invalid tag" exception text is still thrown for a wrong tag.